The presenter method that signs a user in is named `register`. Every caller uses it for login: the splash screen's auto-login, the phone/password and verify-code login screen, the two WeChat bind-phone screens, and the forgot-password screen after a reset. Its body just forwards to the model's login. The misleading name makes the calling code hard to read and invites confusion with real account registration. The method should carry a name that says it logs the user in. All callers and the login tests should use that name, and behaviour should stay exactly the same.

`LoginPresenter.register(phone, pwd, deviceId, isPlainLogin, openId, loginType)` does one thing: it calls `model.login` with the same arguments and passes itself as the callback. Its Javadoc already describes login. It says `isPlainLogin` means phone-and-password login when true, and WeChat openId binding login when false. Nothing in the body registers anything, so the only problem is the name. Renaming it to `login` makes the presenter match the model call it wraps and matches what the screens actually do.

I'm choosing a plain rename over keeping `register` as a deprecated alias that delegates. These are all internal callers in the app, and a leftover alias would keep the confusing name around. The parameter list and order stay the same, so every call site only needs the method name changed. That includes SplashActivity, LoginActivity, WXLoginBindPhoneActivity, WXBindPhoneActivity and ForgotPwdActivity, where the presenter field is named `smsCodePresenter` but the call is the same login. `UserContract.Presenter` is implemented by this class, and I still need to check whether it declares `register`. If it does, the interface and any other implementations need the same rename, or the build will break. I also need to search for any other `.register(` calls on this presenter type that I haven't covered.

In the login rules test, every `new LoginPresenter(view).register(...)` call moves to `login(...)` with identical arguments. The tests should keep pinning down the same behaviour as before. A traveller and a staff account each reach only their own callback. A staff account carries its department name. An AES-encrypted response still yields the traveller's phone and nickname. A freshly added user can log in. A wrong password produces a login error and no traveller. These tests compile only against the new name, so they confirm only that the test file itself is not left on the old one.